RecordInfo stores guide and banner page data in fields named code, token and type, which say nothing about what they hold. Readers of the banner adapters cannot tell that these are an image resource, a title and a description. The fields and constructor parameters should say what they mean.

RecordInfo has two constructors, both taking (Integer, String, …). One takes an unused int position and leaves the third field null. The other sets all three fields. The adapters show what the fields really are. ImageBannerAdapter passes code to setImageResource and token to the title. GuideBannerAdapter loads code through Glide and puts token and type into the title and description views. The names code and token suggest a protocol response, and the constructor parameter "message" adds to that, so anyone reading the adapters has to work out what each field is from how it is bound.

I'm renaming the fields to imageRes, title and description, and the constructor parameters to match. I'm not replacing the class or changing its shape, because both adapters read these fields and whatever builds the pages depends on these two constructors. The position argument stays ignored, and description stays null in that case, which the Javadoc notes. The field accesses in both adapters need updating. Any other code that reads or writes these fields still needs a check. A test should confirm that each constructor fills the right fields and that the first one leaves description null.